In the search result handling, the loop that turns each matching group into a User entry uses a local variable named `ser`, which is unclear and reads like a typo. The variable should be renamed so readers can tell it is a group wrapped as a user. Behaviour must stay exactly the same.

In the observer's result handling, the loop over `activity.groupList` builds a `User` for each group. It gives the user a single `Avatar` taken from the group's avatar, sets the group type flag, uses the group id as user id and the group name as nickname, and appends it to `activity.friends`. The comment above the loop explains this wrapping, but the local is called `ser`, which says nothing and looks like a truncated "user". Anyone reading the loop has to work out that this object stands for a group.

I am renaming it to `groupUser`, which fits the comment and separates it from the real users in the same list. The variable lives only inside the loop body, so every use is right there, and no other code refers to it. No test is needed beyond a build and a quick check that group results still show up next to users in search.